Effect previews now arrive as Compose ImageBitmap values, but the task/log message that describes cached previews and displayed frames still treats its payload as the old preview image type. Logging a preview lookup or a displayed frame should work with the new bitmap type and not fail on a cast.

The Task class builds lazy debug descriptions by kind. Kind 27 ("serviceGetEffectPreview") casts its second value to PreviewImage, and kind 28 ("displaying frame") casts it the same way to get a hashCode. The preview cache and EffectCellContent now hold androidx.compose.ui.graphics.ImageBitmap. PreviewAndSaveAction now builds a Task with kind 27 and an ImageBitmap instead of a LazyMessage. So once toString runs, those casts would throw ClassCastException when the value is not the old type. I swap the import and both casts to ImageBitmap. I don't make the cast generic with Object, because the other kinds in this switch all use typed casts.

The cache lookup can return null on a miss. A null cast is harmless, string concatenation prints "null", and kind 27 never calls a method on the value. Kind 28 does call hashCode, so it still fails on null. Whoever sends frames should be checked to make sure it never passes null. Other places that create kind 28 messages or still import PreviewImage need the same change. A test should build Task messages of kind 27 and kind 28 with an ImageBitmap and check that toString gives the expected prefixes and does not throw.